The VOD browse screen can crash or act on a view that no longer exists. This happens when the UI mode changes, or its transition finishes, after the fragment's view is destroyed, for example when the user leaves mid-animation. UI-mode work should stop cleanly once the view is gone.

Today, when the UI mode changes and the view is non-null, `applyUiMode` is launched on the fragment's `lifecycleScope`. That scope outlives the view. If the view is torn down while the coroutine is suspended, it can resume and touch `binding` after `onDestroyView`, which probably crashes or leaks the old view. Launching on `viewLifecycleOwner.lifecycleScope` cancels the work with the view, which is the right lifetime for UI work. I'm not just adding a null check inside the coroutine, because cancellation also stops the work partway through.

The transition has the same problem. `onTransitionEnd` calls `rebuildList()` even if the view has been destroyed before the transition completes. A guard on `view == null` that returns early covers this callback, which is not tied to any coroutine scope. A test should destroy the view during an in-flight UI-mode transition and check that nothing runs against a missing binding.